This fragment, which shows the handicap-change list, trend chart and web view, no longer builds against the project's current shared code. It imports `launchAndCollect` from the old `util` package, reads the token and expiry through `ScreenMatchStore` getter calls, and adds the list header through an adapter method whose name is unclear. Other screens are moving to the `app.util` helpers and property-style store access in the same pass. The fragment should build again and behave exactly as before: the same header, list loading, trend chart, and cookies on the web view.

Right now the fragment pulls `launchAndCollect` from `util`, calls `ScreenMatchStore.getAccessToken()` and `getTagExpires()` in `loadWebView`, and adds the header with `G(createHeaderView())`. I'm moving the sibling screens (OuChangFragment, ExpertHomeActivity, H5Fragment, MactchDataFragment) to `app.util.launchAndCollect` and to reading `ScreenMatchStore.accessToken` and `tagExpires` as plain properties. If this file stays on the old names it won't compile, so it has to move with them. `G` is an unclear name for the adapter call. The intent is plainly to add a header view, so I'll call `addHeaderView`, which says that directly.

In `loadChangList` and `loadTrend` I pass the request lambda and the result lambda by name today, as `block =` and `onSuccess =`. The other migrated callers, for example `refresh()` in H5Fragment, pass them by position. The parameter names in the `app.util` version may well differ from the old ones, so I'll drop the names and pass both by position. That way I don't depend on names I'd otherwise need to confirm. The order stays the same: request first, then result handling. Inside the result lambda, the nested `onSuccess { ... }` call for the trend and the `when (type)` branching for the refresh layout stay as they are.

The token logic needs to keep working the same way. If the token or the expiry is null, that cookie is simply left out, because of the `?.let` guards. That holds as long as the new properties are nullable, and I should check that. For testing, the main thing is that the fragment compiles. After that, I'd check that the header still appears above the list, that the list and chart still load, and that the web view gets `token=` only when a token exists.